Several screens built on the shared base activity call helpers that the base class does not offer. These helpers read a configured URL, read premium-feature copy for a given section, report an apply tap, report a pre-qualification ("Jaldelin") tap on a credit card, and report a tooltip tap. Without them those screens do not build, and their taps are not tracked. I want the base activity to provide these behaviours. Configured values should fall back to the caller's default. Tracking should be recorded under the current screen's page name, so every screen reports the same way.

Today CalraVexActivity already wraps some configuration lookups. getDisclaimer returns the configured disclaimer copy or a default. The class also has callClickApplyWS(offer, pageName, details), which records an "Apply" page click through AnalyticsManager, and trackViewOffer. It has nothing for URLs, nothing for the many premium-copy families on ClientConfigurationManager, and no entry point for apply, pre-qualification or tooltip taps that uses the screen's own page name. Subclasses that expect those calls have nothing to bind to.

For configuration I follow the getDisclaimer pattern. getURL delegates to ClientConfigurationManager.getUrl with the default. For premium copy there is one getter per feature on the manager, so I add a single getPremiumCopy(section, id, default) that switches on an int section. Section -1 maps to phone number positions and 0 through 12 map to the feature copies, from credit monitoring alerts to payday loans. One method with a documented mapping keeps the base class small, where fourteen near-identical wrappers would not. Any unknown section returns the default instead of throwing, which matches the "or the default" contract.

For taps, handleClickApply(offer, details...) forwards to callClickApplyWS with getPageName(). It takes varargs because callers pass assorted position, tag and flag values. That has a consequence in HSBCJaldelinResultsActivity, whose BaseActivity is probably a subclass of this class. Its Kotlin call uses named arguments, and those cannot target a Java varargs method, so it has to become a positional call. The pageName it passes then ends up inside details rather than replacing the page name. I should check whether that matters to whoever reads those details. callJaldelinWS mirrors callClickApplyWS but records "Jaldelin". handleClickCCJaldelin ignores a null card, then forwards the module name and offer position. handleClickTooltipView records a tooltip click with the label "Tooltip " plus the value. Only value 0, approval odds, goes on to call the existing handleClickApprovalOdds(null).

The other helpers that come with this, such as the logout and account-id accessors on the application, are separate. They don't affect this class beyond possibly being called by the same screens.

Tests should pin down several things. Each section number must reach the matching ClientConfigurationManager getter, and out-of-range sections must return the default. handleClickApply and handleClickCCJaldelin must record under getPageName() rather than under a caller-supplied string. A null card must record nothing. handleClickTooltipView must open the approval-odds dialog only for 0, while recording a click for every value.